When a signed-in driver changes their phone number from account security, the code page for the new number asks for a verification code, but the login server is never asked to send one to that number, so no code ever arrives. The code page for the new number should ask the login server to send a code to the new number as it opens, before the driver types anything. The rest of the flow should stay as it is: the typed code goes to setCell, and an accepted change keeps the new number and signs the driver out.

The change-phone flow goes from the current number to the new number and then to the code page in STATE_NEW_CODE. On that page, next sends the typed code with the new and current numbers to the login server's setCell. The server's yes stores the new number, closes the pages with RESULT_OK and runs the change-phone callback, which calls signOff with the reason changePhone. The test for this flow expects exactly two requests, setCell first and signOff second. Nothing in that sequence asks the server to deliver a code to the new number, so a real driver would wait for a code that is never sent.

The fix belongs in the code page's entry for STATE_NEW_CODE. As it opens, it should ask the login server to send a code through the same codeMT call the sign-in phone page already uses, with the new number as the cell. The number shown in tv_sub_title is already the new one, so the cell is available there. I prefer sending at page entry to sending from the new-number page's next. The code page owns code delivery, so any resend logic stays next to it. I will probably need to check how BaseCodePresenter handles sending in the other code scenes, so the new-number state follows the same path and does not get a separate one.

Two edge cases stand out. The send must target the new number and not the stored current number, which LoginStore still holds at this point. A send that fails should leave the page usable and show the server's or the network error, as the other code pages do. setCell's payload itself does not change: new_cell, code, current_cell and alert_conflict true.

Tests that count or index requests shift by one. ChangePhoneCodePageTest's server has to answer codeMT with errno 0 as well as setCell. It should wait until the first request has arrived and then check that it is codeMT carrying the new cell. After next it waits for three requests, with setCell at index 1 and signOff at index 2. ChangePhoneCertificationPageTest needs the same adjustment. Its server answers codeMT, it waits for the send before typing the code, and it expects setCell at index 1 and two requests in total once the pre-certification page shows its network error. I also need to update the class comment to say the code page asks for the code.

The test should pin down the order: codeMT first, with "cell":"11912345678", before any typing. Then setCell, then signOff. It should also confirm that the accepted change still leaves 11912345678 as the stored cell.